In AbstaractSocial, the three request callbacks onError, onSuccess and onFailure each repeat the same handler-posted toast block and differ only in the message. Please collapse that duplication so the messages stay in one place and behave identically. Users should see no change.

Right now onError, onSuccess and onFailure each post an anonymous Runnable to handler. Each Runnable calls Toast.makeText with parent.getApplicationContext() and Toast.LENGTH_SHORT and then shows it. The only difference between them is the text: ERROR_MESSAGE for onError and onFailure, MESSAGE_SENT for onSuccess. Keeping three copies of that block invites drift. Someone could change the duration or context in one callback and forget the other two.

I'll pull the block into a private postToast(message) helper. The helper keeps the handler.post hop, so the toast still appears on the thread the handler is bound to, whichever thread reports the result. The message parameter has to be final because the anonymous Runnable captures it. The callbacks keep their signatures. A test should check that each callback posts exactly one short toast with the right message, and that ERROR_MESSAGE goes out for both onError and onFailure.